CleanupTask leans on a project-local helper, Prefixes.startsWith, to decide whether a reversed_ or transition_ file may be deleted. Other files are already moving off similar wrappers onto Kotlin's standard string functions. Make CleanupTask use the standard library too, so the prefix check uses one shared implementation and its meaning is clear.

Today CleanupTask goes through two path lists. For each path it builds a File. It deletes the file only if the file exists and its name starts with "reversed_" (first loop) or "transition_" (second loop). The prefix test goes through text.Prefixes.startsWith(name, prefix, false). Any exception is caught and ignored. The sibling files are swapping the same kind of wrappers (parsing, contains, substringAfterLast, isBlank) for kotlin.text.StringsKt. The plan is to point this file at StringsKt.startsWith, which takes the same three arguments, where false means a case-sensitive match.

Nothing else here changes: the exists() check, the catch blocks and which files survive all stay as they are. A wrapper that only gets renamed would leave the duplication in place, so I'm not doing that. I still need to check whether anything else imports text.Prefixes before it can go. A test should pin this down: "reversed_x.mp4" is deleted, "x.mp4" is kept, and "Reversed_x.mp4" is kept because the match is case-sensitive.